The newspaper test covers a paper's details page but never checks its on-screen back control. Nothing confirms that this control is labelled 返回 or that tapping it leaves the paper the way the Back key does. Add that coverage so a broken or relabelled back control gets caught.

Today the test in NewspaperListActivityTest opens PaperDetailsActivity for a few papers, including one held in `spring` and the autumn one with id pa9. It checks the previewed page content: the autumn page has "Autumn walk" and its paragraph text, and it does not mention spring. Nothing checks the title bar's left control, so a wrong label or a dead click handler would pass unnoticed.

I plan to extend the same test rather than write a new one, because `spring` is already built and set up there. I'll read the TextView `R.id.word_left_img` and assert its text is "返回". Then I'll tap `R.id.left_img` with HomeTestSupport.tap and assert `spring.isFinishing()`. That pins down both what the user sees and that the control closes the page. The test needs new imports for TextView and R. The signup test in ActiveDetailActivityTest follows the same pattern, asserting a button's label before tapping it.